ShapeHelper exposes more than a dozen differently named methods for the same selection expansion: filterObjects, toShapeArray, flattenGroups, normalizeObjects and others. Each one only forwards to expandObjects. Callers pick names at random, so a reader of the edit view or the Word shape mediator cannot tell whether filterObjects and expandObjects behave differently. Other helpers appear to have redundant names too. I want callers to use one canonical name per operation and the redundant aliases gone. Editing, selection, clipping and anchoring must behave exactly as they do today.

In GraphicsEditView, both beginEdit overloads call ShapeHelper.filterObjects on the mediator's selected objects and bail out unless exactly one shape remains. The repaint handler for event type 147 compares currentObjects by reference against filterObjects(currentObjects) to decide whether the old clip is dropped. In ShapeHelper, filterObjects is nothing more than a one-line forward to expandObjects, and so are expandGroups, expandGroup, expandChildren, expandShapes, getAllObjects, collectShapes, compactObjects, flattenGroups, flattenObjects, normalizeObjects, normalizeShapes, toShapeArray, toEditObjects, selectedShapes and getFormatTargets. Because none of them adds anything, I can point every caller at expandObjects and delete the aliases without changing behaviour.

The reference comparison for event 147 is the spot I want to be sure about. It relies on expandObjects sometimes handing back the same array instance. filterObjects returned expandObjects' result directly, so calling expandObjects in its place yields the identical object. The inequality therefore fires in exactly the same cases as before, and I must not replace it with an element-wise check.

The same tidy-up covers a few other pairs this file uses. I am switching to ShapeHelper.isTextEditable where the edit paths currently use isTextObject; ShapeHelper's own internals (getSingleSelectedChild, the 3-pixel margin logic) are moving to isTextEditable as well. In the three 3D-rotation branches I use TextAttrUtil.hasTextAtt in place of hasTextAttLib. For the Word anchor lookup I use getTopObject in place of getAnchorObject, matching how TableControlUtilityHandler and WPShapeMediator are moving from getTopGroup and getGroupRoot to getTopObject. I am treating each of these as a rename of a pure forward, and I still need to confirm in ShapeHelper and TextAttrUtil that each old name really just delegates with the same arguments. The null check after the anchor lookup falls back to the document position, so if getTopObject ever returned null where getAnchorObject did not, that branch would take a different path.

I considered a softer route: keep the aliases and mark them deprecated. But this code has no external API contract that I know of. Leaving them in place just invites the next caller to pick yet another synonym. Deleting them means the compiler finds every remaining use, which is the real safety net here. toArray and getChildObjects stay in ShapeHelper for now, though getChildObjects' body is also being touched, so I need to check what it still returns.

Beyond this file, TableControlUtilityHandler (toShapeArray, getTopGroup) and WPShapeMediator (filterObjects, getGroupRoot) move to the canonical names as well. WPShapeMediator also moves from getBinderName to getBookName, getOffset and toPageOffset to getPosition, releaseIndex to removePosition, createCellObject to copyCellObject, and getAttrCode to getSubAttrType. Any other caller of a deleted alias will fail to compile, and I fix each one by switching to the surviving name rather than restoring the alias.

Tests should pin down four things. First, beginEdit with a single plain text shape enters edit mode 1. Second, beginEdit with a grouped selection still resolves or rejects exactly as before, depending on how many shapes expansion yields. Third, event 147 still drops the old clip only when expansion produces a different array. Fourth, for a rotated 3D shape with text attributes, the drawer is still marked dirty, and in the Word app the anchor path still falls back to the document position when there is no top object.